The chat compose file controller carries the code that loads a chat message's existing files from the chat cache (used when composing and when editing a message) inside the class. I want that loading logic to live outside the controller class so the class stays focused on managing attachments. Callers that preload files, including edit mode, must keep behaving exactly as today.

Today `setChatFiles` launches on a fresh `CoroutineScope(Dispatchers.IO)`. It maps each `ChatFileEntity` to a cache path through `fileManager.cacheFiles.getChatCachePath(entity.chatRoomId, entity.fileName)` and drops entities whose path resolves to null. It wraps each path in a `ChatComposeFile` bound to the controller's `chatRoomId`. When `isEdit` is true it records the list as `originalFiles`, the baseline for change detection, before emitting into `_files`. A null entity list emits nothing. The logic touches `fileManager`, `originalFiles` and `_files`, which are all private. To move it out of the class, I relax those three members to `internal` and delete the method from the class body. Public `files` stays a read-only `StateFlow`.

The relocated version probably keeps the name `setChatFiles` and the same parameters, so call sites may not need edits. That still needs checking across the module. The outside code must set `originalFiles` before emitting, as it does now, or a collector could compare against a stale baseline. A test should cover three cases. Edit mode leaves the files unchanged relative to the baseline. Non-edit mode leaves `originalFiles` untouched. Entities with no cache path are skipped.